The app parses JSON through two libraries. Screens like the follow list still go through the in-house qmyx JSON wrapper, and other code uses fastjson. Request bodies, the response of the follow-list page request and the expert-info callback all use the wrapper's types, so these screens have to match whatever the HTTP layer and callbacks expect. We want these screens moved onto fastjson. Paging, the self-id fallback and the single-row follow-state update should behave as they do now.

Right now the follow-list fragment builds its page request as a qmyx JsonObject. It asks postForObject for a JsonObject back, walks "data" and then "list" with getJsonObject and getJsonArray, and turns each entry into a CareUser using toJsonString and JsonUtil.fromJson. The expert-info Callback takes onSuccess(JsonObject) and reads isAttention with getInt. Other screens are moving too, including the system notice activity, the zero-goods detail activity and the home goods fragment, and the Callback interface is probably moving with them. So this fragment's override has to match fastjson's JSONObject or it will stop compiling.

My plan is a direct swap rather than a new adapter layer. Each type becomes its fastjson counterpart: JSONObject for requests, responses and the callback argument. getJSONObject and getJSONArray replace the wrapper's getters, toJSONString replaces toJsonString, and JSON.parseObject with CareUser::class.java replaces JsonUtil.fromJson. A wrapper over fastjson would keep two vocabularies alive, which defeats the point. The one subtle spot is isAttention. fastjson's getInteger returns a nullable Integer, but getIntValue returns a primitive and gives 0 when the key is missing. That keeps updateFriendRelation getting an Int. I still need to check that 0 is a sensible "not following" value if the field is ever absent.

The null-safe chain stays as it is. A missing "data" or "list", or an empty array, still counts as an empty page and ends paging. The userId fallback to UserInfoCache when targetUserId is empty is untouched. A test should feed a response with and without data.list and confirm the CareUser fields map the same under fastjson's field naming. It should also send an expert-info reply with and without isAttention and confirm which row updates.